When the contact list is empty or nearly empty, the empty view and the footer below the rows are sized wrongly. The number of footer rows subtracted from the list's children does not come from the rows the list actually shows, and the "fill the whole height" decision can fall out of step with whether any contact is loaded. Both should follow the list's real state.

The helper subtracts a footer count from `recyclerView.getChildCount()` to find the content rows. Today it gets that count from `getFragment().hideLinkedPhotoCard().footerItems`. That call's name suggests it does something besides report footers, and its `footerItems` need not match the footer rows the adapter has bound. The rows in the RecyclerView are the adapter's, so I'll read `adapter.footerTypes.size()` from the fragment instead. When the callbacks are null, the count stays 0. The second input is `viewState.showFullEmptyView`, read in two places as a plain field. A stored flag only stays correct if every code path updates it. So I'm moving to a value computed from the cursor, `cursor.getTotalCount() <= 0`, declared as a Kotlin `val`, which Java reads through `getShowFullEmptyView()`.

I still need to check that the type behind `viewState` exposes that property, and that other readers or writers of the old field are updated. A test should cover three things. With footer rows bound, the child count must exclude exactly those rows. With a zero-count cursor, the full empty view should take the text height plus the sub-text margin. With contacts present, the footer should get the remaining height minus `getFooterViewHeight()`.